The Android side sends messages to Unity by passing the message name as a hand-typed string, repeated in several classes such as the plugin manager and voice recorder. A typo or rename silently breaks the Unity callback. Message names should be defined once and shared.

Today RePluginMgr builds a JSON object with cmd, pluginId and msg and sends it with Unity.sendUnity("CallPluginBack", ...). VoiceMgr sends "OnVoiceBase64" from several paths, and an empty payload there means failure. Because each call site types its own literal, nothing ties the Java name to the method Unity listens on. I plan to move the names into a shared SendType holder in the consts package and have both classes reference it. A single source of names beats a private constant in each class, because the names cross class boundaries and need one place to review. While I am in the catch block, I'll rename the exception variable px to ex to match the rest of the code.

One risk needs care. The constant I'm using is named CallPluginCallBack, but the literal it replaces is "CallPluginBack". Its value must still equal whatever receiver name the Unity side expects. That needs a look before I rely on it, since a mismatch would quietly drop plugin callbacks. Every remaining sendUnity literal in the project probably should move over too. A test should assert that the exact message strings reaching Unity, including the empty-string failure signal for voice, are the same as before.